The wrapper methods in MessagingInboundService each store the delegate's result in a local variable (messageDeliveryStatuses, messages, messageId, rValue) and then return it on the next line. The temporaries add nothing and clutter thin pass-through code. The wanted outcome is that each method returns the delegate call directly, with identical behaviour and signatures, matching the style of the other service wrappers.

Each public method in MessagingInboundService forwards its arguments to the inner this.messagingInboundService and returns whatever comes back. The local holds the value for one line and is never logged, checked or changed. So returning the call expression directly is equivalent. That holds for the primitive int from clearReceivedMessages and for any null or exception from the delegate, because nothing happens between the assignment and the return. I keep the explicit this. qualifier so the field is still visibly told apart from the class, since their names differ only in the case of the first letter.

The same cleanup applies across the sibling wrappers, such as MessagingOneWayService, OutboundCallFlowService, SessionThirdPartyCallService, InboundCallFlowService, CallFlowProvisioningService and SessionConferencingService. Some of those use a null-initialised result followed by an assignment. Doing them all together keeps the style consistent. After the locals are gone, imports that were only used to declare them may be unused in some files and still need a look. No new tests are needed. Existing tests that check each wrapper returns the delegate's value unchanged, including null, should still pass.